Querying a Doc2Vec classifier model that was trained with a vector size other than the default 256 does not work. The query side always averages query vectors at 256, so the nearest-neighbour search breaks for such models. Queries should work for whatever vector size a model was trained with.

Today the method that reads the model details hard-codes `dimension = 256`. The comment beside it admits that this value must equal the trained dimension. The training settings do default to vector size 256, but the algorithm parameters can set a different size. A model trained that way gets query vectors averaged at the wrong length, and the nearest-neighbour search then fails or gives meaningless results. I could copy the size from the model details or the training parameters, but the loaded `word2vecModel` already carries the real answer. So right after loading the models I take the length of the first vector from `getVectors().head()`. That source cannot drift from what was actually trained. It assumes the vocabulary is non-empty, which holds for any trained model.

The settings doc comment says 256 is "the size the query side averages at", which will no longer be true, so that phrase goes. The existing job test trains only with defaults. It should also train on the same tickets with a non-256 vector size through `setAlgorithmParams` and check that a query returns the expected category.